The listener queue is stored as a raw, untyped Queue, so draining it needs an explicit cast to TaskCompleteListener, and the compiler gives unchecked warnings. The queue should be typed to hold completion listeners so the compiler checks it, with no change in behaviour.

Right now ListenerQueue keeps its listeners in a raw Queue. The add method builds it lazily as a raw ArrayDeque under the lock. The drain loop polls it and casts each element to TaskCompleteListener. Since add only accepts TaskCompleteListener, the cast can never fail. It only hides the missing type argument, and the raw use produces an unchecked warning at the add call. Declaring the field as Queue<TaskCompleteListener> and creating it with the diamond ArrayDeque<>() lets poll return the right type, so the cast goes away. The locking, the lazy creation and the null check that clears running all stay as they are.

This is part of a wider cleanup of redundant casts. VoidSuccessAdapter has an unused Void cast on the result. FailureDispatchRunnable casts the value that comes back from Preconditions.checkNotNull on the task's exception. Both should go as well. Any other raw uses of this queue still need a look. Behaviour is unchanged, so the existing tests should still pass. A useful test adds several listeners, checks that they run in insertion order, and checks that a later add starts a new drain.